Choosing a saved account or typing an e-mail on the welcome screen opens the log-in screen, but the log-in screen does not get that e-mail as a user. Entering only the password then fails to log in. The log-in screen should receive a user carrying the chosen e-mail, so the password alone is enough.

Today openLogin in WelcomeActivity starts AccountUserActivity with the e-mail as a plain "email" string extra. The launch test row for AccountUserActivity builds its intent the same way. The log-in screen probably reads its user from a "USER_EXTRA" extra, not from "email", so the e-mail never reaches the view model and the log-in has no user to authenticate. I could make AccountUserActivity also read the "email" string. Instead I want the welcome screen to pass what the log-in screen already expects: a User built with just the e-mail, under "USER_EXTRA". That keeps a single way in, and it needs User to be Parcelable or Serializable, which I still need to confirm. An account with a null e-mail still yields a User, just with no e-mail.

The class comment needs to name the new extra. The launch test row should put t.user under "USER_EXTRA". In AccountUserActivityTest, a new test should type an e-mail on WelcomeActivity, click the action button, build AccountUserActivity from the intent that was started, and set only the password. It should then call login() and wait for UserAuthenticatedEvent.